The main screen does not react to much of what happens on it. Tapping sync, creating an OTP entry, creating a document and opening a folder's menu do nothing. OTP code actions and the "storage capacity exceeded" notice never reach the user, because the fragment listens for the wrong event types. The header's license and sync controls, and the folder header in group view, also need to route their taps to the fragment's real action handling. The fragment should subscribe to the actions the screen actually emits, so that every one of these interactions works again.

Right now the fragment wires its reactive streams in one long setup block. Pending events from the view model's `pendingProcessor` are split by class. One stream is `SectionEvent` and the other is `ItemChangeEvent`. Each passes through an `EventPredicate` filter and then goes to a `FragmentCallback` with a fixed index. Further down, it subscribes to `resultBus` for five result classes: add item, add folder, rename folder, delete folder and move items. It also subscribes to `otpImportViewModel.refresh`. Every subscription ends in `FragmentCallback(this, n)`. The header callbacks go through `HeaderStateCallback`, and the QR scanner result goes through `ScanResultCallback`.

The problem is that these types do not match what the screen emits. The pending stream carries OTP code actions and a storage-capacity-exceeded event, so filtering it by `SectionEvent` and `ItemChangeEvent` lets nothing through. User actions on this screen are probably published on an actions bus, not on the result bus: a general fragment action, show folder menu, OTP create, sync, and document create. The five `resultBus` subscriptions therefore never fire for those taps. The callback classes also need to be the ones that carry the main-screen action dispatch. The header helper in the other file currently routes its license and sync taps through `FragmentAction`, not `MainScreenActionHandler`.

I plan to keep the structure of the setup block as it is and only correct the types and targets. The two `ofType` filters become `OtpCodeAction` and `StorageCapacityExceededEvent`. The five bus subscriptions move from `resultBus` to `actionsBus` and observe `MainScreenFragmentAction`, `ShowFolderMenuAction`, `OtpCreateClick`, `SyncClick` and `DocumentCreateClick`. Every `FragmentCallback` becomes `MainScreenActionHandler` with the same index: 0, 3, 7, 9 and 12 for the bus, 14 and 1 for the banner path, 2 and 13 for the pending events, 4 for the OTP refresh and 5 for the folder header. `HeaderStateCallback` becomes `MainScreenActions`, and `ScanResultCallback` becomes `MainScreenCallback1`. I could rebuild this as one merged action stream with a single `when` dispatch, but that would change the throttling and filtering around banners and states for no gain. Keeping the indices means the handler's branch numbering stays the single source of meaning.

Edge cases follow from the index mapping. Each index in `MainScreenActionHandler` has to correspond to the event now routed to it. For example, 9 now receives `SyncClick` instead of a delete-folder result. If the handler's branches still assume the old payloads, the casts will throw at runtime. I need to check each branch against its new input type. The `EventPredicate(1)` and `EventPredicate(2)` filters also need to accept the new event classes rather than quietly dropping them. The folder header path passes handler 5 to `setupFolder`, and that branch has to work with whatever the header hands back.

Other places need updates as well. `actionsBus` has to be available on the fragment, probably from the base class or through injection, and I need to confirm that. `MainScreenActions` changes along with this: its kinds 0 and 1 wrap `MainScreenActionHandler` indices 8 and 6 in lambdas, and its selector and category-filter dispatchers are renamed. Any producers that still post the old result types for this screen need a look. Otherwise the fragment will stop hearing them.

A test should post each action class on the bus and assert that the matching handler branch runs. That covers sync, OTP create, document create, folder menu and the general action. It should also push an OTP code action and a storage-capacity event through `pendingProcessor` and check that each passes its filter and reaches the handler. Finally, it should check that a tap on the folder header in group view and a QR scan result arrive at the expected callbacks.